The generated item classes are cluttered with casts that do nothing, such as `(int) (1)` and `(int) 0f` in the cobalt hoe definition, and similar casts in the armor classes. Clean these away so the source is easier to read and review. Item behaviour and registration must stay exactly the same.

Today the cobalt hoe's repair ingredient builds an ItemStack from LingotedecobaltoItem.block with a count written as `(int) (1)`. The hoe's integer constructor argument is written as `(int) 0f`, next to the float `-3f`. Both casts only produce the same int value, 1 and 0. The armor classes follow the same pattern: `(SoundEvent)` on a registry lookup, `(Item)` on a new ArmorItem inside the supplier, and `(int) (1)` on stack counts. I am writing plain literals instead. I am not touching the surrounding structure, because nothing about it is wrong.

The one edge case to watch is the hoe argument. Writing `0` instead of `0f` keeps it an int, so the same constructor overload is still chosen. `-3f` stays a float. Other generated item files probably carry the same casts and should get the same cleanup. A test only needs to confirm that the code compiles and that the hoe still registers as "herramientas_de_cobalto_hoe" and repairs with one cobalt ingot.